The live video presenter has several methods whose parameter and local variable names are misleading or meaningless. `findViewByTag` calls its argument `online` even though it receives any tag. Other names include `id1`, `id5`, `string`, `format` and `str`, and there are temporaries that exist only to be passed on once. Reading or changing these methods means working out what each name really holds. The methods should use names that describe their values, with needless intermediates folded away. Behaviour, method signatures as callers see them, and all user-visible text must stay exactly the same.

The presenter's `findViewByTag` switches on a parameter named `online`, but `online` is only one of the cases it handles. The others include "coloseView", and unknown tags return the binding root. The name makes a reader think the method is online-specific. In the same vein, `getString3` takes `id5`, which is really a string resource id. `closeVideo` takes `id1`, which is forwarded to `activity.openColoseDevice` and is probably the device index. `showError` takes a `string` that is really a message, and it holds the device name in `str`.

The smaller methods also carry throwaway locals. `setStreamStatus` declares `string` at the top, returns early if `hasDeviceId()` is false, and then assigns the local just to hand it to `player.setStreamStatus`. `closeVideo` stores `isDeviceReady(deviceId)` in `deviceReady` only to test it once. I can inline both without changing evaluation order. In `setStreamStatus` the resource lookup still happens only after the device-id guard. In `closeVideo` the readiness check still runs exactly once, before either branch.

In the share-notice method, `string` is the localized template and `format` is the formatted result. I'll name them `noticeTemplate` and `notice`, because calling a variable `format` next to a `String.format` call is confusing. I could also have restructured that block. However, the `replace` call on the template throws its result away, so fixing it would change behaviour, which is not what this cleanup is for. It needs its own follow-up, and here I only rename inside it.

I'm deliberately not renaming the methods themselves: `getString3`, `findViewByTag`, `openColoseDevice`, and the "coloseView" tag string. `findViewByTag`, `closeVideo`, `showError` and `setStreamStatus` are overrides, and their names are fixed by the parent type. The tag strings are keys shared with the helper. `openColoseDevice` lives on the activity. Renaming any of these would reach beyond this file. Java parameter names are not part of override signatures, so renaming the parameters is local. I still need to check that no other method in the class depends on these local names, and that `msg` and `name` don't shadow fields used later in `showError`. That method does continue past the lines I'm touching, so it needs a look.

Since nothing functional moves, I rely mostly on a compile and on existing behaviour checks. A test should confirm four things. `findViewByTag("online")` returns the second panel, and an unknown tag returns the root. `setStreamStatus` does not touch the player when there is no device id. `closeVideo` either shows the share notice or opens the close layout with the same index it was given. The share notice toast text is unchanged for both an empty and a non-empty nickname.